CompatWrapper serves as both the activity-result callback and the lifecycle-owner observer. Today it exposes these roles only through short, opaque interfaces and method names (f, m), with opaque result and owner types. Callers and tests cannot tell what they are invoking. I want CompatWrapper to implement the standard AndroidX ActivityResultCallback and Observer contracts. Results should arrive as ActivityResult and owners as LifecycleOwner, so the wrapper plugs into normal AndroidX code and is readable. Behaviour must stay the same.

Right now CompatWrapper implements androidx.lifecycle.C_2 and androidx.activity.result.c_2. Results come in through f(Object), which casts to b_2 and reads the result code and data from its fields O and P. Lifecycle owners come in through m(Object), which casts to t_2. The logic itself is fine. f polls the launch queue C in FIFO order, logs under the "FragmentManager" tag and drops the result when the queue is empty or the fragment id is unknown, and otherwise calls fragment.n(info.P, code, data). m checks the dialog's K0 flag when the owner is non-null. Only the names are the problem.

I could add thin adapter methods beside f and m. That would leave two entry points for each role, though, and keep the opaque interfaces around. I'd rather switch the implements clause to Observer and ActivityResultCallback, rename the methods to onChanged and onActivityResult, cast to ActivityResult and LifecycleOwner, and read the result through getResultCode() and getData() instead of raw fields. Every caller that used f or m, or built b_2, t_2 or p_2 owners, probably needs a look.

The tests should keep the same checks using the new types. Two queued results arrive in order with the data instance preserved. An empty queue and an unregistered fragment each log once, giving two logs in total. For the dialog observer, a lambda LifecycleOwner works while K0 is false, a null owner is accepted, and a non-null owner with K0 set still throws IllegalStateException.